The running-apps list adapter and its neighbouring code carry leftover clutter: an empty loop in the memory-total reader, statements whose results are discarded, a needless string concatenation, and the same long cast-and-lookup of the current list item repeated in every row binding. The code should read cleanly and be easier to maintain. What each row shows (label, size, icon, memory bars, checkbox state) and how total memory is computed must stay exactly as they are.

Today getTotalMemory reads the first line of the meminfo file and splits it on whitespace. It then runs an empty for loop over the parts and converts the second part with Integer.valueOf(...).intValue() before dividing by 1024. The loop does nothing, and Integer.parseInt gives the same int with the same NumberFormatException on bad input, so I'll drop the loop and use parseInt. The comment's contract still holds: -1 only on IOException, while an empty file or an unparsable number still throws. In getView, every field is bound through ((RunningAppItem)MainActivity.processInfoList.get(position)), repeated for the label, size, icon, memory size and checked state. I'll add a small private helper, getAppAt(position), that does that cast and lookup once. It reads better than a local variable because several separate spots need the item. The "" + before DeviceUtils.formatSize is probably redundant, but I need to confirm that formatSize already returns text setText accepts.

The same cleanup applies elsewhere. In MainActivity I'll remove a bare getTotalPss() call whose result is thrown away, along with extra parentheses. In ProcessScanTask I'll remove an unused DeviceUtils.apps.size() call. None of this changes behaviour. A test should pin that a meminfo first line with 3,906,252 kB gives 3814, and that a bound row shows the item's label, formatted size and icon. The checkbox should follow isChecked in both directions on a recycled view.